When sync data is turned back into wall-clock times, entries from the current boot cycle work out their boot start time with a separate inline calculation. This start time should come from the same shared definition the rest of the code uses, so the results cannot drift apart.

For each entry in data.time, the code first picks a boot time and an accuracy. If the entry's bootCycleId matches dataSet.currentBootCycle, it takes dataSet.readAt minus currentBootCycle.timeSinceBoot as the boot instant and marks it EXACT. Otherwise it looks up the bootTimes map built from earlier periods and marks it ESTIMATED, or drops the entry when no boot is known. The subtraction for the current cycle repeats logic that the data set already exposes through currentBootCycleStartTime(). If that helper ever adjusts the rule, for example for rounding or offsets, this copy would silently give a different start. Calling the helper removes the copy.

The ESTIMATED branch, the null-drop behaviour, and the accuracy labels stay as they are. I still need to check that currentBootCycleStartTime() really returns readAt minus timeSinceBoot today, so this is a pure refactor. A test should confirm that current-cycle entries get an EXACT time based on that start, and that unknown older cycles are still dropped.